Looking up a display string by its resource name is scattered: callers go through Logger2, a logging class, under several different method names. The category title in TaskCategoryAdapter should use the same shared formatting helper as the other task and achievement screens. Each string lookup should then have one obvious home.

Right now TaskCategoryAdapter sets the category title with Logger2.getStringByName, passing AppBaseApp.cur() and the category's resource string name. Elsewhere the same job is spread across Logger2.resolveString, resolveName, getStringResourceId, getStringId and resolveResId. A logging class is the wrong place for resource lookups, and the many near-duplicate names hide that these calls do one thing. FormatUtil in app.zalrador already serves formatting in TaskAdapter, so I'm moving name-to-string lookups to FormatUtil.getStringByName. Lookups that need only the id go to FormatUtil.getStringId.

Here the change is one call plus an import of app.zalrador.FormatUtil. The Logger2 import stays, since other code in the file may still use it; that is worth a quick check. The category icon and task text paths stay as they are. A test should confirm that a known resource name gives the same title text as before. An unknown name should also behave as before, which depends on what FormatUtil.getStringByName does and still needs a look.